The API's token check opens the auth server's signing keystore (jwtkey.jks) with a password written directly into the code. Changing the password or using different keystores per environment means editing and rebuilding the source, and the password sits in the repository. The password should instead come from application configuration, under the property custom.jwt_keystore_password, which each deployment sets. Access tokens must still be verified against the same public key, and behaviour for callers of the token-parsing method should stay the same.

Right now `CommonUtil` keeps a lazily built static `RsaVerifier`. The private `verifier()` method loads `jwtkey.jks` from the classpath with a fixed literal password, takes the public key of the `jwtkey` entry, and caches the result. The token method strips the bearer prefix from the authorization header and calls `JwtHelper.decodeAndVerify` with that verifier before mapping the claims to `TokenInfo`. The only thing tying the password to the code is that literal, so it is the only part that has to move into configuration.

The complication is that this is a static utility that extends the auth server's `CommonUtil`, not a Spring bean, so I can't simply inject the value with `@Value` or an `Environment` field. The token method already has the `HttpServletRequest`, so I'll pass it into `verifier` and use `WebApplicationContextUtils.getRequiredWebApplicationContext(request.getServletContext())` to reach the `Environment` and read `custom.jwt_keystore_password`. This avoids adding a static holder or turning the class into a component, which would spread changes to every caller. `verifier` is private, and the token method is probably its only caller, so only that one call site changes.

Because the verifier is cached, the property is read only once, on the first request that needs verification, inside the synchronized method. Later requests reuse the key. Every deployment's configuration must define the property. If it is missing, `getProperty` returns null and calling `toCharArray` on it throws a NullPointerException on that first request. A test should confirm that a token signed with the jwtkey key still decodes to the expected `TokenInfo` when the property is set, and that a wrong password makes keystore loading fail.